The route list (favourites section, then all routes, each under its header) is built from RouteItem objects produced by a mapper and sorted by a RouteSortComparator. The search list and the new adapter work directly with route variants and header providers. The route list loader should produce the same kind of rows, so a single adapter can show both lists and open a route's detail from a row. Favourites should still be sorted only among themselves, and all rows should be sorted by route number, then variant code.

Today load() collects RouteItem values. Favourites go through RouteItemMapper.toRouteItem and are sorted with RouteSortComparator(18). All routes are flattened from route.routeVariants into ServiceRouteVariant and sorted with RouteSortComparator(19). The search adapter tells rows apart by checking for RouteVariant3 and treats everything else as a RouteDataProvider header. A list of RouteItem therefore doesn't fit it. I'll make the result a list of RouteDataProvider, add the raw favourite routes and RouteVariant3 variants straight in, and drop the mapper step.

For sorting I'll use compareBy on routeNo, then routeVariantCode. That matches the search job, and it keeps the ordering readable instead of depending on unclear numeric comparator arguments. Favourites are still sorted within their own block, so they stay between the two headers. The model accessors here become getRoutes() and getRouteVariants(), the latter in line with the search and station code. I'll wrap the result in ArrayList(result) for RouteData, as the other loaders now do. That probably means RouteData's constructor expects an ArrayList. I still need to check that the favourite response's route type and RouteVariant3 both fit RouteDataProvider, and that routeNo and routeVariantCode are comparable, or nullable in a way compareBy accepts.

Edge cases stay as they are. An error result leaves only the header for that section. Null or empty route lists add nothing. A route without variants adds nothing. A test should check the row order: favourite header, sorted favourites, all-routes header, variants sorted by number then code. It should also check that a failed favourites call still yields both headers.